The graph in GraphsActivity can only plot two data series, drawn in red and green. A third series needs to appear on the same chart with its own distinct colour and the same point style as the others, so users can compare all three together.

Right now the chart builder in GraphsActivity sets up an XYMultipleSeriesRenderer and adds one XYSeriesRenderer per series in a loop that runs exactly twice, pulling colours from colorVec, which holds only RED and GREEN. A third dataset has nowhere to go. If it were added to the dataset without a matching renderer, AChartEngine would probably complain about mismatched dataset and renderer counts. Indexing colorVec at 2 would also overflow the array.

I'll add CYAN to colorVec and raise the loop bound to 3, so each series keeps getting circle points from the same loop body. A cleaner option is to bound the loop by colorVec.length or by the number of series, but for now I'm keeping the loop bound and the array in step by hand. The real catch is elsewhere: the code that builds the XYMultipleSeriesDataset probably needs to add the third XYSeries, and the yMin/yMax range, padded by 15 on each side, probably has to cover the new series' values too. I still need to look at both. A test should check that the renderer and the dataset each hold three series, with cyan for the third.